The intercom call test does not exercise the app the way a resident does. It writes SIP credentials straight into local storage, starts the SIP service by hand, opens the intercom screen directly and taps views by resource id. The sign-in, the backend's account data, the ringing notification and its «Ответить» action are never touched. The test should start from a signed-in resident against the stub backend, with an intercom bound to them. It should answer the call from the notification, land on the intercom screen showing the panel's address, and open the door with «Открыть» as a user would.

Today IntercomActivityCallTest seeds IntercomStorage with a hand-written JSON of sip_server, sip_numbers and intercoms. It builds LinPhoneService with an empty intent and binds it to the shadow application. It fakes an incoming call from sip:2001@sip.example, then builds IntercomActivity directly. It finds the answer and open buttons by R.id, clicks both, and checks the call state, the speaker route, the DTMF "#5" and that the activity finishes. That proves the screen's button logic. It does not prove the real path works: the account coming from the backend after sign-in, the service being started by the app itself, and the call reaching the screen through the notification. Any break in that chain would still leave this test green.

The other job-style tests already use a shared harness. BackendServer runs on AppStart.BACKEND_PORT. AppStart.device() prepares the device, and AppStart.signIn() returns the MasterActivity. AppStart.tap, texts and settle drive the UI by visible text. I want this test to follow the same pattern. I add @Before and @After to start and stop the backend, plus GraphicsMode NATIVE like the others. Before signing in, I mark the first intercom room in the backend store as bound_by "1" under the store's lock, the same way IntercomJobsTest binds room 51.

After signIn, the app should itself have started LinPhoneService. I drain shadowOf(app).nextStartedService until I hit that component. Then I build the service from that exact intent rather than a blank one, so whatever extras the app passes are honoured. I still need to register the binder with setComponentNameAndServiceForBindService, because Robolectric does not bind real services. The incoming call is now from sip:2101@sip.provider.example. That address probably matches the panel's SIP number and server in the stub backend's data, so I should confirm it there rather than assume it.

For the ringing, I read the NotificationManager shadow. I pick the single notification that has actions, and take the «Ответить» action's PendingIntent saved intent. Robolectric does not deliver a notification action on its own. So I instantiate the receiver named in the intent's component by reflection and call onReceive, which is what the system would do via the manifest. After settling, AppStart.follow(master) should give me the activity that receiver launched. I cast it to IntercomActivity and settle again so the answer goes through.

The assertions keep the core of the old test. The call reaches StreamsRunning, audio goes out through the Speaker, and tapping «Открыть» sends "#5" as DTMF. After idling the main looper four seconds the call is Released and the screen is finishing. I also assert the screen's texts include "Москва, ул. Ленина, д. 5, подъезд 2", which shows the intercom data came from the backend. The old check that the answer button becomes disabled goes away, since answering no longer happens through that button. I drop the Looper and assertFalse imports and use a fully qualified android.os.Looper for the one idle.

Edge cases: if more than one notification carries actions, single fails loudly, which I want. If the service is never started, first throws instead of hanging on an endless sequence. The backend must be stopped after each test so the port is free for the next class.